Several test classes each carry their own copy of a "run the main looper until a condition holds, or fail after a timeout" loop, with differing sleeps, timeouts and failure messages. I want one shared wait helper used everywhere, with messages that say what was being waited for.

Today, waitFor in this test helper file spins on its own loop. On each pass it idles the main looper, then calls get and returns the value if it is non-null, and only then asserts that the 30-second deadline has not passed, and sleeps 5 ms. CameraViewModelKJTest, PhotoPreviewTest and SettingsTest each have near-identical loops, with 10, 30 or 15 seconds and 5 or 20 ms sleeps. Some say only "timed out". I am putting a single waitUntil(what, seconds, done) next to AppTest, and the copies will call it with a label and their existing timeout.

waitFor keeps its signature, so its callers need no change. It will idle the looper once up front and then delegate, storing the result of get in a local so it can return that value. The order is the same. waitUntil checks done before the deadline assertion, then sleeps and idles the looper, so an early success never idles twice. The message still starts with "timed out waiting for". The import of assertTrue in this file becomes unused and goes. A quick test should pin down that a condition which never becomes true fails with the "what" text, and that an immediate value returns without waiting.